SongListScreen still calls the old navigation and collection interfaces. It imports Navigator from net.norvovo.controller.app and uses setScreen, items.getFirst(), and data.getCount() with data.getItem(i). The surrounding screens now share a consolidated navigation package and collection API, so this screen needs to compile and behave the same against them. Switching to the album menu, opening the player on a chosen song, and building the song list from a response should all work unchanged.

SongListScreen is written against an older API. It takes Navigator from net.norvovo.controller.app and switches screens with setScreen, both for the album-menu command (case 3) and after starting playback. To find the selected song's index it walks the list from items.items.getFirst(). When it parses the response PropertyMap, it loops with data.getCount() and data.getItem(i). The sibling screens I am moving in the same pass use Navigator from net.norvovo.controller.navigation and PropertyMap.size() and tagAt(i). Leaving this file on the old names would probably break the build or pull in a stale navigator. So I want a straight rename and not a wrapper or adapter. Behaviour should not change.

The edits are the import, calling show(...) where setScreen(...) was, and calling getHead(), size() and tagAt(i). The loop logic has to stay as it is. Index scanning still stops when currentItem matches. Parsing still breaks on a null element and still reads tagAt(1) for the title. I still need to confirm that show has the same semantics as setScreen, that getHead returns the first node just as getFirst did, and that size and tagAt match getCount and getItem. Tests should cover three cases: case 3 shows AlbumMenu, picking a song sets the player index correctly and shows the player, and a parsed PropertyMap yields the same number of items.